Every user-related request (login, registration, SMS codes, password reset, followed prices, subscriptions, columns, product units) goes through one catch-all API class named after the app. That makes the user endpoints hard to find and keep up. These calls should live in a dedicated user API, and every screen that uses them should be updated.

Right now FollowPriceFragment's onPageLoad calls ZhongyuApi.getUserFollowPriceList("1", Integer.MAX_VALUE + "", mark, ...) to fetch every followed price in one request. LoginActivity, RegisterActivity, ForgetPwdActivity, ReSetPwdActivity, SubscribeOrderFragment, SpecialColumnSelectFragment and EnterpriseProductAddActivity all reach into that same class. I'm grouping these user calls under UserApi. While moving them I'm also giving a few clearer names: forgetLoginPwd, verifyCodeByTel and getSpecialColumnList.

For this fragment only the class name changes. getUserFollowPriceList keeps its name and arguments, so the request key, the page values and the handling of codes 100 and 101 stay the same. The other callers get the same import swap, plus the renamed methods where they apply. I still need to check the project for any ZhongyuApi caller I've missed. A compile is the main check. Beyond that, a test should confirm the followed-price list still loads with the same parameters and that the 101 empty case still behaves the same.